Several data and model paths break on inputs that real server replies can contain. A category that has only English texts fails when Vietnamese is the current language, instead of showing empty text. An observer that stops observing inside its own failure callback can keep the next observer from being told. Asking a fresh place list for more items before any search should simply give the empty list. Places and events with unusual records need to be read fully: no user position, media of an unknown type, and fewer coordinates on a later update. The rules tests should pin all of this down.

Today `Category.getName` and `getDescription` return the plain field when the current language is `Constant.DEFAULT_LANGUAGE`. Otherwise they call `toString()` on `getLanguageData("name")` or `getLanguageData("description")` directly. The old comment says as much: Vietnamese data must have been set. A category built from a record with only `name_en` and `description_en` therefore throws a null pointer as soon as Vietnamese is active. I want both getters to return "" when the language data is missing. Falling back to the other language's text is the other option the code suggests, but that would hide the gap from the screen. I keep the empty string and write the comment to match.

In the rules test I build such a category from a small JSONObject while the store is still in Vietnamese, and check both getters give "". The JSONObject constructor declares a checked exception, so the language test method has to declare `throws Exception`.

The observer fix is in the request and service code, which I still need to look at closely. My guess is that the failure notification walks the observer list while an observer removes itself from it, so a later observer is skipped or the loop breaks. The test uses a probe subclass that calls `removeObserverWithObject(this)` in `dataDidFail` and then records as usual. A second observer of a different class is added to the same missing-project request. I wait until the second observer has one call, then check the leaving probe heard exactly "fail:999:project 999 not found" once. That pins both sides: the leaver is told once and the next observer is still told.

For paging, a new `PlaceData` should hand back its whole, still empty list from `getMoreObjects(501)` before any request is registered. It should not fail on missing offset state, and I assert that before the first search. For events, the probe needs an `eventDetailDidFetch` method so the event service's callback reaches `record`. After `fetchEventDetail` runs through `EventService`, the festival's place list should be exactly "18".

Place and Event parsing need their own checks. A place record without a user position must still read its address and coordinates, and `hasPosition()` must be false. A media entry with an unknown `media_type_enum`, 7 here, must not stop the read. When the same place is updated with a single coordinate, the coordinate map has to shrink to one entry, keyed "0", with the new latitude. It must not keep the stale second point. The likely cause is an update that only overwrites keys instead of clearing them; I'll confirm in `Place`. An event with one unknown-type media item and one of type 0 should end with one photo. That shows unknown types are skipped, not counted and not fatal.

Other tests change alongside this, for map drawing, home rows, the slide show, the about page and call handling, and the production fixes behind them go in too. In this file I keep each new assertion close to the existing scenario it extends, so a failure points straight at the path it covers.